The grid-bag layout setup in the price-setting screen, and in the SMS settings screen, passes bare integers (10 and 1) for the anchor and fill arguments. Readers have to remember AWT's numbering to know what the layout does. The calls should state their intent by name, and the layout must stay exactly as it is today.

In TablePriceSetting, the two GridBagConstraints built for the PanelBuilder pass 10 and 1 in the anchor and fill positions. The first covers the quick-seek search panel and the second the save, cancel and clean buttons. In AWT, 10 is GridBagConstraints.CENTER and 1 is GridBagConstraints.BOTH. The behaviour is therefore "centre the component and stretch it both ways", but the code doesn't say so. Anyone tuning insets or weights could easily misread or swap those arguments.

I'll swap the literals for the named constants and leave everything else alone: gridx/gridy 0, width and height 1, weights 0.0 and 1.0, and both Insets (0,3,0,0) and (5,0,5,3). Wrapping this in a helper or builder would be more structure than two calls need. SmsSetting has the same literal pattern with the same values, so it gets the same treatment. Other screens probably repeat it too and are worth a look. Because the named constants equal the old numbers, rendering does not change. The only check needed is that the code compiles and the layout looks the same as before.